TemperatureIndexParameters no longer lines up with the ParameterListener contract or with the parameter accessor names its callers use. Its notifications call listener methods under the old per-parameter names, so the snow-model code that depends on it does not build and listeners cannot be told about edits. Every change to a scalar parameter, to the ground-melt method, or to a pattern or table reference should reach exactly the listener callback that now stands for it. Clearing listeners should still detach each one. Editors and models rely on these events to stay in sync with the parameter set.

Today TemperatureIndexParameters notifies listeners in three ways. When listeners are cleared, it walks the list and calls release() on each one, then clears the list. A switch on the parameter type sends each scalar change to a named callback: onBaseTemperatureChanged, onPxTemperatureChanged, onRainMeltRateChanged, and so on through onGroundMeltRateChanged. Then there is one fire method per reference-style property: ground-melt method code, the elevation, precip and temperature evaporation tables, the ground-melt, interception, evaporation and melt-rate patterns, and the MR-ATI cold-rate and melt-rate tables. Each fire method loops over a copied actualListeners list and calls its own on...Changed method with the current getter value.

The trouble is the listener contract I am aligning to. It now uses a generic set of callback names rather than the parameter-specific ones, so none of these call sites resolve. The teardown hook is detach instead of release. The scalar events go to onStart, onCancel, onCommit, onPause, onResume, onStop, onUpdate, onFinish, onRefresh, onReset and onFlow. The reference events go to onIndexChange, onNameChange, onUnitChange, onLabelChange, onPathChange, onTypeChange, onKeyChange, onTitleChange, onCommentChange and onSourceChange. The names say little about what they carry, which is unclear to me, but the mapping is one-to-one. What matters most is that each event keeps its own slot: BASE_TEMPERATURE goes to onStart, PX_TEMPERATURE to onCancel, through GROUND_MELT_RATE to onFlow, and the ground-melt method code goes to onIndexChange, and so on down to the temperature evaporation table going to onSourceChange.

I could add an adapter that keeps the old method names and forwards them. But that would put a second vocabulary on top of the contract listeners actually implement. Retargeting the calls directly is smaller. It also leaves the dispatch structure alone: the same switch cases, the same copied-list iteration, and the same getter values passed as arguments. Only the method invoked on each ParameterListener changes. The switch still has no default branch, so an unknown type is still silently ignored, and I am not changing that here.

The callers move at the same time. SnowModelBase and AbstractSnowMethod switch to the accessors this class exposes, such as getPxTemperature, getMrAtiDecayFactor, getGroundMeltRate, getMeltRatePattern, getMrAtiColdRateTable and getGroundMeltMethodCode. Two points there deserve a look. Both getPercentPatternName and getPercentPatternRef in SnowModelBase now read getMeltRatePattern. AbstractSnowMethod calls getCcAtiDecay, and I need to confirm that accessor exists under that exact name. Every ParameterListener implementation elsewhere in the project probably also has to be renamed to the new callbacks, and those still need checking.

Edge cases are mostly about mixing up slots. Two adjacent events swapped would still compile but would notify the wrong editor field. The GROUND_MELT_RATE case uses tab indentation unlike its neighbours, and that is easy to overlook when editing in bulk. Clearing has to still empty the list after calling detach, so that a listener is never detached twice.

A test should register a recording listener. It should then fire each parameter type and each reference change, and assert that exactly one callback was hit, that it was the expected one, and that it received the matching parameter or getter value. A second test should clear the listeners and check that each registered listener got detach once and that later changes reach none of them.